The static fields on ScreenManager have names that lie about what they hold. menuScreen is the Board, musicScreen is the GameActor, statsScreen is the HudPanel, settingsScreen is the MainMenu, soundScreen is the SplashPanel, and so on. Anyone reading the HUD click handling or the game actor has to keep a mental translation table, and calls like "musicScreen.hidePopup()" or adding "settingsScreen" when the player lacks coins look like mistakes even when they are right. Each shared reference should be named for the type it holds, and every caller should use those names, with no change in behaviour.

ScreenManager keeps eight public static references to the actors it builds, and each name describes some other screen. The HUD click listener shows the cost most plainly. The first and second buttons toggle an armed level. They check menuScreen.isReady(), hide the popup through musicScreen and, when the cached balance is short, attach settingsScreen to the panel's parent. The third button also calls menuScreen.settle(). Read as written, these lines talk about menus, music and settings. What they really do is ask the board whether it is ready, hide the game actor's popup and show the main menu as the no-coins actor. The comment on the third button even repeats the misleading name.

I want names taken straight from the types: backgroundActor, scoreFireworks, board, hudPanel, gameActor, mainMenuPanel, splashPanel and mainMenu. I considered a lighter fix, such as comments at each use or local aliases in the listener. That only moves the translation somewhere else, and the same wrong names also appear in GameActor, HudPanel, SplashPanel, the tile and round callbacks and the test base class. Renaming the fields at their source is the only fix that helps every reader. These are plain field references, so the compiler will catch any caller I miss. While I'm in ScreenManager.show, I'll also rename the parameter model to mode, since it is compared with MODE_HOME and MODE_PLAY, and drop the unused local current.

Behaviour has to stay exactly as it is. Nothing about the logic should move in the listener. The fourth button is untouched. The fifth and sixth buttons still always add the no-coins actor whatever the balance. The third button still sets level 2, shows rotateCostLabel at x 75 and calls settle, which pays and disarms. The toggles still compare the level against 1 and 2 and use the same text offsets. Construction order and add order in ScreenManager must stay the same, because add order is draw order. Comments that quote the old names also need updating, such as the one in GameActor about inserting the clear banner after the board, and the constructor comment about onBackPressed.

The tests that already exist should pass unchanged apart from the GameTest accessors, which now return ScreenManager.board, hudPanel and gameActor. It is worth pinning down that a button pressed with fewer than five coins attaches the MainMenu instance to the panel's parent. It is also worth checking that pressing the third button with enough coins leaves the board settled, so a wrong mapping would show up as a failure rather than pass silently.